The test host still registers three raw sounds with the media shadow: done, clock_tick and rain. Only the completion sound ("done") should still be played, so the setup should register just that one. Tests then stop depending on sound resources the app no longer needs, and the class description should say the same.

Right now the test support setup loops over R.raw.done, R.raw.clock_tick and R.raw.rain. For each id it builds an android.resource URI from the package name and registers it with ShadowMediaPlayer using MediaInfo(100, 0). If the ticking and rain sounds are dropped, keeping their ids here either breaks compilation once the raw files go or leaves dead setup behind. With a single id left, a loop over a one-element array is just noise. I'll make one direct addMediaInfo call for R.raw.done with the same URI form and the same MediaInfo. I'll also update the class comment so it says "completion sound" instead of "raw sounds". The OptionsStore reset that follows stays as it is.

The risk is a code path that still plays clock_tick or rain. Without registered media info, ShadowMediaPlayer would probably fail when that player is prepared. So I still need to check that no production or test code refers to those resources. A test should confirm that the timer-completion path still plays "done" without a media-shadow error once only that sound is registered.